The floating-window manager has fallen out of step with the rest of the SDK. The shared configuration now keeps the access token in `AppConfig.token` and the account lookup result in `AppConfig.accountResult`. The floating view and its drag helper also expose different names from the ones this class still uses. Because of this, the class no longer matches the code around it. A guest who already has a stored session may not be promoted to a logged-in user. The floating icon may also fail to show the correct user or guest picture. Bring the manager back in line so that login state and the floating icon keep working.

At present `FloatPopupManager` holds a `FloatHelper`, builds it in `init`, and hands it out through `getFloatHelper`. It wires the anchor view with `setReadyCallback` and a `ReadyListener`. For guests with a saved session, it reads `AppConfig.currentAccount` and picks `uidMajor` when `PhoneVerifier.getSubscriberId2` is non-empty, otherwise `uidMinor`. It compares that uid with the session's user id. On a match it clears the guest flag, copies the access token into `AppConfig.accessToken`, and picks the user drawable; otherwise it keeps the guest drawable. Other classes now write the token to `AppConfig.token` and read the account through `AppConfig.accountResult`. So this class is reading and writing fields the rest of the code no longer uses.

I plan to keep the logic exactly as it is and only retarget the names. The helper type becomes `DragHintView`, built from the same activity. The anchor view gets the same `ReadyListener` through `setShowListener`. The uid lookup reads `accountResult` with the same choice between major and minor. On a match the token goes into `AppConfig.token`. I am deliberately keeping the field name `floatHelper` and the public method name `getFloatHelper`, so callers that only use the method name keep compiling. The return type still changes, though. Any caller that stores the result as `FloatHelper` or calls methods specific to it still needs a look.

The null check on the account result must stay. Without it, a guest whose account lookup never finished would crash instead of falling back to uid 0, and then to the guest icon. A test should cover three cases. First, a guest with a session whose user id equals the chosen uid ends up non-guest, with `AppConfig.token` set from the session and the user drawable shown. Second, a mismatch leaves the guest drawable. Third, whether or not a subscriber id is present decides between `uidMajor` and `uidMinor`.